Our Swing tests run code on the EDT through onEDT, which expects a value back, so every action-only call ends in a pointless "return null". Flipping a state filter in the process view also takes several lines of lookup and clicking. This boilerplate hides what the tests actually do. I want both reduced to short, readable one-liners.

Today Host.onEDT takes a callable that returns a value. It is a good fit when a test needs a result back. Most callers in RulesTest and JobsTest only perform actions, though, so each wraps its body in a block that ends with return null, and one even calls onEDT(() -> null) just to flush the queue. Toggling a state filter is worse. aFinishingRunLeavesTheListWhileFinishedIsHidden calls processList, finds the JToggleButton whose text is "FINISHED", and clicks it inside onEDT. It repeats the click in the finally block.

I'll add an edt helper that takes a void Step and delegates to onEDT, returning null itself. That way the error propagation stays in one place instead of being duplicated. I'll also add toggle(State), which calls processList and then looks up the button by state.toString() and clicks it on the EDT. This assumes the button text matches the enum name, as "FINISHED" does today. The tests then drop their onEDT and JToggleButton imports. Step presumably has to allow checked exceptions so that bodies like the drop handlers still compile. That needs a check.